On the closed-questions list, a failed "load more" request wipes every row already shown and switches to the error screen. It also leaves the page counter advanced, so the failed page is skipped. Separately, an empty first page or a failed request can leave the pull-to-refresh spinner running. A failure on a later page should keep the existing rows, show the error message briefly, and let the user retry that same page.

Today the load-more handler moves the footer to THE_END and then LOADING, increments `page`, and calls `initPresenter()`. Whatever goes wrong, `setError` clears the adapter and calls `RecyclerHelper.setSuccessOrFailure(false, ...)`, which drops rows from earlier pages too. Nothing decrements `page`, so the next scroll asks for the page after the one that failed. The refreshing indicator is never turned off in `setError`. On the success path, an empty first page clears `adapter.getAll()` without notifying the adapter and also leaves refreshing on. So the list can keep showing stale rows, and the spinner can keep spinning.

I'll split `setError` on `page > 1`. In that branch I decrement `page` so the retry requests the same page. I set the footer to GONE so it no longer says LOADING, and I toast `msg` only when it isn't empty. I then return before the adapter is cleared. A first-page or refresh failure still clears the list and shows the error state, as before. Both branches stop refreshing first. In the empty-first-page case I also stop refreshing and call `notifyDataSetChanged()` after the clear.

Tests should check three cases. A page-2 failure keeps the page-1 rows, resets `page` to 1, and lets a second scroll request page 2 again. A page-1 failure still empties the list. Refreshing ends both on an empty first page and on any error.